SearchAdapter refers to app.search.FeedListener through the alias SearchListener. The alias hides which real type the constructor's searchListCallback expects and makes the code harder to search and follow. The adapter should refer to the listener by its real name, with behaviour left exactly as it is.

Right now SearchAdapter imports app.search.FeedListener as SearchListener, and the nullable constructor property searchListCallback is typed with that alias. Anyone reading the constructor sees SearchListener and has to go back to the imports to find that it is really FeedListener. That gets in the way when searching for usages of the interface. The alias adds no disambiguation either, since no other FeedListener is imported here. So I'll import FeedListener plainly and type searchListCallback as FeedListener?.

The other aliases, FeaturesDiffCallback and Layout, I'm leaving alone. This change is only about the listener. The change is purely at source level. The type is identical, so callers that pass a FeedListener, or null, keep compiling. I still need to check the rest of the file for any other use of the SearchListener alias, because each one must be renamed or the build breaks. No behaviour changes, so a successful compile is the test.